The gold product list adapter refers to its row holders with names like GoldProductFragment_2_0$ChildViewHolder and GoldProductFragment_2_0$FatherViewHolder. These are not ordinary Java type references, and it is unclear whether they resolve in source. The list should build from source with its group and child holders referenced as normal types of the fragment, using the usual Java form. While touching this code, the rate and sold-percent locals (base_yearRate, q, val1, val2, r1) should get names that say what they hold. What the rows display must not change.

TermExpandableAdapter fills two kinds of rows. getChildView inflates item_gold_products, builds a holder when convertView is null, stores it with setTag, and on a recycled row reads it back with getTag and a cast. The group view does the same with item_gold_product_top. Both holder types are spelled with a dollar sign, as GoldProductFragment_2_0$ChildViewHolder and GoldProductFragment_2_0$FatherViewHolder. Javac does not treat that as a reference to a nested class, so I want the holders to be real nested classes of GoldProductFragment_2_0 and the adapter to name them with a dot: GoldProductFragment_2_0.ChildViewHolder and GoldProductFragment_2_0.FatherViewHolder.

I could move the holders into top-level files. But the ButterKnife binding classes already take the holders as generic bounds, and the fragment is gaining a nested ViewHolder of its own. Keeping the holders nested in the fragment and using the dot form fits that pattern, and it keeps the constructors as they are, taking the fragment and the root view. That pattern is not limited to this adapter. ChildViewHolderBinding and FatherViewHolderBinding need their bounds switched to the dot form, and GoldProductAdapter needs the same fix for GoldProductFragment.ViewHolder. Anywhere else that uses the dollar spelling still needs a look.

The renames are meant to leave behaviour unchanged. base_yearRate becomes baseYearRate. Both q sums become rate, where each adds the base rate to the float value before formatStr2. In the GUARANTEED and SHORT_GUARANTEED branch, val1 becomes yearRate and val2 becomes floatRate. r1, the substring of the note, becomes soldPercent. The comments that name base_yearRate need the new name too. The inner variable val stays as it is, because it appears in several branches and renaming it would go beyond this task.

One subtlety shapes the yearRate name. When floatRate is non-empty and not "0.000", the code reassigns the variable to the formatted value of itself times 100. A later virtualMaxRate block then calls Double.parseDouble on it and multiplies by 100 again, inside a formatStr2 call whose result is thrown away. Renaming keeps that exactly as it is. The variable can still hold either the raw or the scaled rate, and that block still needs a separate look. The odd "+ +" unary plus in the sum is also unchanged in effect. Every parseDouble call still throws on a non-numeric string, and the substring(2, length - 1) on the note still assumes a two-character prefix and a trailing "%".

The main risk is a missed occurrence, since a leftover dollar-sign name or an old local name would show up at compile time. I also check that each rename stays in its own block. The FLOAT, float-rate and GUARANTEED branches each declare their own locals, and the two rate variables sit in separate branches, so they do not clash. The cast from getTag must name the same type the constructor builds, or recycled rows would fail the cast at runtime.

A test should pin down the displayed values, not the names. For the FLOAT type, an empty adaptationFloatRatePercent shows the base rate and hides the mIvZuigao badge. For GUARANTEED with floatRate "0.000", the base rate is shown. With yearRate 0.04 and floatRate 0.01, the row shows the formatted 5.0 and the badge. A note such as "已售45%" sets the progress bar to 45. Rebinding a recycled convertView should reuse the holder from its tag for both child and group rows.